Across the mod's client and event code there are redundant casts, explicit generic type arguments and fully-qualified names that add noise without changing behaviour. We want these cleaned up so the code reads more simply, with particle scale and fade behaving exactly as they do now.

In PieceParticle, func_217561_b computes life as (field_70546_d + partialTicks) divided by field_70547_e cast to float, and func_189213_a divides the float-cast age by the float-cast lifetime. In the first expression, adding the float partialTicks already makes the numerator a float. In the second, the explicit cast on the age already forces float division. So the cast on the lifetime is redundant in both places, and I can drop it without changing the result. I keep the cast on age in the tick method because without it the division could become integer division, assuming the fields are ints, which I haven't confirmed here. That would break the fade.

The same cleanup applies elsewhere: redundant float and Boolean casts, diamond operators and the fully-qualified Iterator. The edge cases I care about are that the scale still reaches 0.55 × startSize at full life and that alpha still clamps at 0 after age passes lifetime. A quick test of getScale and alpha at a few ages against the current values is enough to pin this down.